The screens call the composer through cryptic short methods like W, p, h, L and g0. Nobody reading the choice screen can tell that these open and close replace groups or read and update remembered values. The calls should use descriptive names across the codebase so the group pairing is readable and checkable.

In choiceScreen the body is wrapped by c.W(-1575675323) at the top and c.p(false) at the end. These calls open and close a replace group around the screen's content, but the names hide that. The same unreadable pairs appear in the other screens, in the list content lambdas and in GameUi.group, and GameUi.remember uses h, L and g0. Elsewhere, in DialogContentLambda, a comment has to explain that the fixed number and p(false) enclose a branch. So I am switching this file to startReplaceGroup and end, and the rest of the codebase moves the same way.

I keep the group key and the end(false) argument exactly as they are, so the group structure does not change. Only the method names change. The renamed methods also have to exist on UiComposer and ComposerBase. That part probably needs a look in the composer classes, along with any call sites I have missed. A test should confirm that choiceScreen still opens and closes exactly one group with the same key, and that the remembered option state survives recomposition.